FeedbackServiceClient still reads its stream channel from an inherited field called clockSourceProvider. RequestBinding's provider field is being given one consistent name, and all its subclasses are moving to it. This client needs to follow so the family compiles. Its comment should say where the clock actually comes from.

Right now the FeedbackServiceClient constructor builds its ServiceCallFactory from clockSourceProvider.get(), cast to StreamChannel. The comment next to it says the clock comes from the inherited clockSourceProvider and not from the clockSource argument. That comment misleads, because the inherited provider is filled from what the constructor passes to super, probably the same clockSource. The sibling clients use this name and others for this same RequestBinding field: clockSourceProvider, streamChannelProvider, streamChannelSupplier and channelSupplier. Those are all moving to a single field called provider, so this file must move too or it will stop compiling.

I keep reading through the provider and do not pass clockSource straight in, so the client behaves the same as before and matches its siblings. I reword the comment to say the provider wraps the clockSource argument. The arguments, the cast and the applier/extractor pairing stay as they are. I should check that nothing else in this class still refers to the old field name. A test should confirm that the call factory gets the channel supplied at construction.